When two hours-only entries for the same job on the same day are united, their hours are added together, but each entry's assessable time is not. The merged entry misreports how much time can be billed. Uniting should also sum the assessable times.

Today uniteWith, for hours-only entries, checks isUniteAble and then adds other.duration to duration. It never touches assessableTime, so the merged entry keeps only its own assessable value and the other entry's value is lost. The fix is to sum the two values in that same branch. I build a new Value from the doubleValue sum instead of mutating the existing one. That avoids changing a Value object that might be shared.

The edge cases are an entry whose assessableTime is null, or whose Value reports isNull. For those I only sum when both sides have a real value. Otherwise I leave the receiver's value unchanged rather than invent one. Whether that is the right outcome when only the other side has a value probably still needs a look. The method's Javadoc should say that assessable times are added. The test should unite two hours-only Design entries on one day, with assessable times 1.0 and 2.0. It should check that the union succeeds, that the hours come to 2.0, and that the assessable time comes to 3.0.